The image loader that backs the boxing picker writes its Glide request listener against the short, unclear type name `k` from the `com.bumptech.glide.request.a` package. This does not match Glide's public API, and other Glide call sites in the project are moving to the public names. The listener should use Glide's real target type, so the loader compiles against the library and stays readable.

Right now `GlideImageLoader` imports `com.bumptech.glide.request.a.k` and uses `k` as the target parameter type in the anonymous `RequestListener`. It appears in `onResourceReady` and `onLoadFailed`, and in the helper `onReady`, where it is generic as `k<Drawable>`. Glide's public `RequestListener` callbacks take a `com.bumptech.glide.request.target.Target`. The unclear name probably just points at that type under a name that won't resolve against the real library. `CollectionDetailActivity` is moving the same way, to `Glide`, `RequestBuilder`, `SimpleTarget` and `Transition`, so this file should match.

The fix is only a type rename: import `Target` and use it in all three signatures, keeping `Target<Drawable>` in `onReady`. Nothing about behaviour changes. The return-value rules stay as the comments describe them. `onLoadFailed` returns true when the failure is handled and false otherwise, and `onReady` returns true when it sets the view itself. The raw `Target` in the listener overrides stays as it is, since the listener is raw too. The builder calls here (`builder.c`, `DrawableRequestBuilder`, `GlideUtils2`) still go through project wrappers and need a separate look. To test it, I load an image through this loader once with a callback and once without. On success the drawable should show exactly once. On failure the error callback should fire and the target's own error handling should stay intact.